The phone-locating helper has misleading or misspelled public method names. isMobile returns the extracted 11-digit number or null rather than a boolean, and queryFormAreaMobile misspells "From". Callers and tests are easy to misread. The methods should be named for what they do, with behaviour unchanged.

In LocatingHelper, isMobile(String) returns the last 11 digits of the number when ContactUtil.isMobileNumber accepts it, and null otherwise. An "is" prefix suggests a boolean, so code like queryFromMobile and the call log refresh reads as if it tests a flag when it actually takes a substring. I'm renaming it getMobile, since it returns a value. queryFormAreaMobile is simply a typo for queryFromAreaMobile, and fixing it lines it up with its sibling queryFromMobile. I'm not changing any logic: the substring bound, the null returns and the isAreaNumber guard all stay exactly as they are.

Because both methods are public, every caller has to follow. That includes CallLogUtil's two location-refresh paths, PhoneData's area lookup and ContactRulesTest. The same sweep also fixes other misspellings such as reflush, TELPHONE and UNKNOW. The existing assertion that getMobile("1795113800138000") returns "13800138000" should still pass, which shows behaviour hasn't changed. Other callers probably exist, so I'll search the project before building.